The WebView fragment still drives the float window through the old lazy-singleton controller API: it attaches to the controller and calls show() when overlay permission is granted. The rest of the app now uses the float window manager's regular instance and service-binding controller. The fragment should match this, so that the float window is brought up the same way from every entry point.

Right now WebViewFragment reaches the controller through FloatWindowManager.getInstanceLazy(). It calls attach(this) during setup. It calls show() in two places: the activity-result path in onOverlayPermissionResult, and the onGranted branch of the PermissionUtils.requestDrawOverlays callback. Other callers already use the non-lazy getInstance() and a controller with different entry points. MainActivity calls bindFloatService(), the bridge uses send() and showPermission(), and KeyBoardAuthActivity uses registerActivityLauncher(). Leaving this fragment on the old path would mix two styles. Probably a window shown by the fragment would also skip the service the other callers bind.

So I register the fragment with registerFragmentLauncher(this), which mirrors the activity registration, and replace both show() calls with bindFloatService(). In onOverlayPermissionResult, bindFloatService() still runs only after isGrantedDrawOverlays() returns true, and overlayResultCallback is still called either way. In the onGranted path, callback?.invoke(true) still runs before the service is bound. I still need to check whether the controller keeps the fragment reference past onDestroyView. A test should confirm that granting permission through either path binds the service exactly once, and that a denial never binds it.